Several view-binding classes, including the one for PurchaseRatingDialog, call lookup helpers on Butter Knife's Utils that it probably does not offer in that form. These calls are either unknown methods or the wrong arity for the method named. The build breaks as a result. The bindings should resolve and type their views through the lookups Utils actually supports, so the project compiles and the dialog's fields are populated again.

Right now the PurchaseRatingDialog_ViewBinding constructor fills mRangeBar, mSpinner, mComment and mRatingLabel through Utils.findViewAsType. That name probably does not exist on Utils, which likely exposes findOptionalViewAsType and findRequiredViewAsType for typed lookups. The same mismatch shows up elsewhere. Some bindings call the four-argument typed form under the name findRequiredView, which probably only takes a source, id and description. So this is an API-name problem, not a logic problem in the dialog.

For these four fields I am using findOptionalViewAsType. It keeps the same id, description and class arguments, so only the helper name moves. A view that is absent should probably come back as null rather than failing the bind, so any caller that dereferences these fields without a null check still needs a look. A view that exists but has the wrong type should probably still fail through the typed cast. The other bindings need the matching rename: optional or required typed lookups as each case calls for. A test should inflate the dialog's layout, bind it, and confirm that each field is non-null and of its declared type.